The coroutine step classes declare their continuation parameters and the return type of `j` with the opaque type `o8.c_2`, which makes them hard to read and ties them to an unclear local alias. They should use the standard Kotlin `Continuation` type throughout, so the signatures read plainly and match the coroutine library directly.

Right now `LogoStepLambda` takes an `o8.c_2` in its constructor and passes it to the `q8.i_2` super constructor. Its `j` override accepts and returns `o8.c_2`, and `invoke` casts its untyped continuation argument to `o8.c_2` before calling `j` and then `m(kotlin.Unit.INSTANCE)`. Nothing here needs that type beyond passing it along, so the standard `kotlin.coroutines.Continuation` fits. I import it and change the constructor, `j` and the cast in `invoke`. Behaviour stays the same: `j` still builds a fresh `LogoStepLambda` with the same view model and kind.

This only compiles if the base `q8.i_2` declares `j` and its constructor in terms of `Continuation`. Otherwise the override no longer matches, so that has to change too. So do every sibling step class (`o2_2`, `TaskContinuation`, `PhotoExporter`, `ImageCopyTask`, `j3_2`, `SaveImageLambda`, `ModelLoader`) and any caller that still passes `o8.c_2`. The cast in `invoke` is unchecked at compile time. A test should launch a restore step and confirm it runs and resumes without a `ClassCastException`.